The build's resource packaging step fails when the app's assets folder holds files whose names are not plain ASCII, for example Chinese-named PDFs. Debian's aapt rejects such names, so the apk cannot be built and those documents never reach the app. The packaging should accept these assets and put every one of them into the apk under its own name. That name must be byte-accurate regardless of the build machine's locale, so the app can open the files by name at runtime.

Today the packaging step passes the assets directory straight to aapt with -A when the directory exists. Any asset with a non-ASCII path then makes aapt refuse it. The process exits non-zero, and we throw "aapt failed". I can't rename the assets, because the app (the PDF screen, for one) opens them by name through the AssetManager. Switching to another aapt isn't practical here either, since the build relies on the distribution's tool.

So I'll split the assets. I walk the assets tree and compare each regular file's relative path against \p{ASCII}*. ASCII files get copied into a fresh sibling directory next to gen, and aapt receives that directory with -A. Before copying I wipe the directory, deleting in reverse order so children go before parents, so no stale files from earlier runs leak in. Non-ASCII files get collected. After aapt succeeds, I open the apk as a zip FileSystem and copy each collected file under assets/. I build the entry path from the URI relativization of the file against the assets dir, using getPath(). That yields the decoded name from the path's own bytes, not something filtered through the platform default charset. I still need to confirm zipfs writes those entries as UTF-8, and that a later signing or alignment step keeps them.

Edge cases: nested directories need createDirectories inside both the copy tree and the zip. A build with no assets directory should add no -A at all and leave the wide list empty. A test should build with a CJK-named asset and then open it through the assets API. That fits the PdfViewModel load path, which reads assets by name.